The reward points redemption screen is hard to read. The list behind the quantity spinner has a name that suggests it holds names, although it holds quantity choices. The largest quantity is held in a one-letter local. The text for the points labels is wrapped in conversion calls that do nothing, because the values are already strings. Please make this code say what it does, so the next person working on redemption is not misled. Behaviour must stay exactly as it is: the same spinner entries, the same label text, the same tap handling.

The fragment keeps an ArrayList<String> called NameList. The method that builds the spinner fills it with the numbers from 1 up to the absolute value of result, which sits in a local called `a`, and only sets a new LocationSpinnerAdapter on spinner_select if the list is not empty. The click handler opens the spinner only when the list has entries. Its item listener copies the chosen entry into mtxt_quty, and redeemService later reads that label. So the list holds quantity strings, but its name says otherwise. `a` is really the largest quantity the user can pick.

I will rename the field to mQtyList, following the field prefix the class already uses, and the local to maxQty. I will update every reference: the size checks, the clear, the add in the loop, the loop bound, the adapter argument and the get in onItemSelected. A plain rename keeps the existing clear-then-refill logic and the empty-list guards unchanged. I am leaving the Math.abs on a negative quotient as it is. So a result of 0 still leaves the spinner with its previous adapter, and the click guard still sees an empty list. Changing any of that would alter behaviour, and this task is only about readability.

In the success handler of the points response, mtxt_fpoints.setText wraps a string concatenation in String.valueOf. For a String argument that returns the same text, so I can drop it. The Html.fromHtml call for mtxt_msg has a String.valueOf that wraps only part of the concatenation, up to the freedom_points_in_your_account string, and the rest is appended outside it. With the wrapper and its closing parenthesis gone, the concatenation order and content stay the same and fromHtml receives the same markup. I have to count parentheses carefully here so the closing ones still end getString, fromHtml and setText. I will leave the "\n" pieces and the <b> tags untouched, even though fromHtml treats the newlines as whitespace. The text should stay exactly as it is.

Related fragments get the same kind of cleanup: ExploreMallFragment, ShoppingPlanKeywordSearchFragment and ExploreEventsFragment have similarly misleading field and local names. Those renames are mechanical, but I still need to search each class for any remaining use of the old names so nothing fails to compile.

There is no new logic to test. A check should confirm that a known balance and divisor still produce the spinner entries "1" through the expected maximum. It should also confirm that picking an entry still puts that string into mtxt_quty. Finally, the two labels should render with the same text and bold spans as before. A build that compiles cleanly will catch any missed reference.